EntityProxy is cluttered with casts and raw-type workarounds that the generic types already make unnecessary. The property map is read into an Object and written through a raw Map, the proxy is cast to T, and the ProxyEquals instance is cast to ProxyEquality. This hides type errors from the compiler and produces warnings. The code should be type-clean with no change in behaviour.

Right now getOrCreateProperty reads the entry from properties into an Object. Because of that it has to put new entries back through a raw Map cast and cast the result to Property on return. The properties map already holds Property values, so the local can be typed as Property and both casts go away, with put called directly. The same pattern shows up elsewhere in the class. The proxy-creation path returns (T) proxy, and since the proxy variable is presumably already typed as T there, the cast does nothing. The equality lookup casts proxyEquality.value().newInstance() to ProxyEquality, which suggests the annotation's value() is already declared as a class of a ProxyEquality subtype; I should check that before dropping the cast. Any other declared types these removals depend on also need a check.

Behaviour should not change. The null checks, the order of the property-factory branches, the catch that returns null for equality, and the seen-map recursion guard all stay as they are. Similar redundant casts in callers, such as the String cast on securityCodeProperty().get(), can be cleaned up along with this. Tests only need to confirm that property creation, proxy creation and ProxyEquals resolution still behave as before, for example that repeated calls return the same Property instance.